Fetching a user's car numbers is coded separately in several business classes, including the home screen's MainBiz, each building its own uid/token request. Any change to that lookup must be repeated everywhere, and copies can drift. Home-screen car lookups should share the single my-car implementation.

Right now MainBiz.getCarNumber builds its own HashMap with "uid" and "token" and calls HttpTool.sendRequest with request code 34, passing the callback through. DateBiz carries the same copy. The my-car module already owns this lookup, so I want MainBiz to call MyCarBiz.getData(uid, token, c) and hold no copy of its own. The same cleanup applies to DateBiz, to ForgetBiz (which should use RegistBiz.getCode), and to PayBiz and OrderSettleBiz (which should use PayDepositBiz for aliPay and wxPay).

This is only safe if MyCarBiz.getData sends the same request: code 34 with exactly the uid and token keys, and the callback passed through unchanged. That is probably the case, but I still need to check it. After this, MainBiz has to import MyCarBiz. The HashMap and HttpTool imports stay, since the other MainBiz methods probably still use them. A test should confirm that getCarNumber produces the same request code and parameters as before and calls the given callback.